The card content lambda carries its own hand-written copy of the Compose layout-node setup for its 4 dp column, and the same boilerplate is repeated in the app shell and the exercise screens. These copies can drift apart. The column should come from the shared layout helpers while rendering exactly as it does today.

In CardContentLambda, the card body opens a column inline. It reads the composer's key hash and locals, materializes the 14 dp padded modifier, then starts or reuses the node. Next it sets the measure policy (a vertical arrangement spaced 4, aligned with g0.b_2.x), the locals and the materialized modifier. It also writes the key hash into the node when it is inserting or when the stored hash differs. The package-private Layout class in app.flashcards.ui already does exactly this in node, and column builds the same policy from a spacing value. So the whole block reduces to a single Layout.column(c, padded, 4) call.

Layout has to become public with public methods so that PamiecApp and the Kotlin exercise screens can use it too. Their private layout, hostColumn and hostButton copies, and the j2_2 import, can then go. Because the card's children and the later close call stay as they are, the output should not change. A test should check that the card still renders the name, the optional description and the counts in a padded column spaced 4.